The lobby skin hooks that every game's lobby decorator overrides have vague names. `decorateFrame` really styles the dropdown label, and `decorateRoomImage` sets the room background. Skin authors cannot tell from the name which part of the lobby a hook affects, so these names need to become descriptive. The hooks to rename are `decorateTableView`, `decorateBackgroundColor`, `decorateFrame`, `decorateRoomImage`, `decorateTextArea` and `decorateText`. Every game's skin must keep rendering exactly as it does today.

Right now `SecretElixirLobbySkin` overrides four `LobbyDecorator` hooks: `decorateTableView`, `decorateBackgroundColor`, `decorateFrame` and `decorateRoomImage`. They set the machine and slot images, return a fixed colour of 0, 57, 50, set the frame corner to 0, 285 and point the room image at game/room.jpg. The names say "decorate" but not which widget is affected. "Frame" in particular hides that it is the dropdown label. The hooks are being renamed on the base class to `modifyTableView`, `modifyBackgroundColor`, `modifyDropdownLabel` and `modifyRoomBackground`. Text-area and text hooks used by other skins become `modifyInfoTextBox` and `modifyContentRegion`. This class has to follow, and so do the other lobby decorators (MegaJoker, MysticSecrets, BeetleMania, XtraHot, DazzlingDiamonds), plus probably more I still need to check.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two overridable hooks per element, and it would be unclear which one the lobby calls. With a clean rename, every `@Override` that isn't updated becomes a compile error, so no subclass can silently drop out. Method bodies stay untouched. A test should pin the results this skin produces: background colour 0, 57, 50, frame corner 0, 285, and room image file game/room.jpg. That shows the rename changed nothing visible.